The news centre tests do not exercise the screen the way a user does. To reach the Q&A page, the existing test sets the view pager's current item directly instead of tapping the tab. Nothing checks the channel menu icon at all. We want the tests to tap the second tab, the way a user would. We also want them to prove that tapping the menu icon opens the channel dialog, and that the dialog lists my channels followed by the recommended channels loaded from the category endpoint. That way a regression in either path is caught.

The current test in ActNewsCenter1Test loads the news list and checks the first title. It then reaches into the layout, casts R.id.viewPager to a ViewPager and calls setCurrentItem(1). That proves the pager's second page shows the 提问 button, which starts ActQAPublish. It does not prove the tab is wired to the pager. If the TabLayout stopped driving the pager, the test would still pass. I'll replace the direct pager call with a click on tabs.getTabAt(1).view, using the same click helper. That drops the ViewPager import and leaves the rest of the assertions alone.

The channel menu has no coverage. I'll add a test that answers /news/comprehensiveCate/list with two categories, Campus and Sports, opens the activity, waits for R.id.ivMenu and clicks it. The dialog is probably shown as a fragment under the tag "menu", so I'll wait for findFragmentByTag("menu") and read the RecyclerView from its view.

The count I expect is seven rows. My channels give a header, 推荐, Campus and Sports. The recommended section gives another header, Campus and Sports. I'll write that layout into a comment so the number isn't magic. The adapter may fill in asynchronously, so I'll idle until the count reaches seven rather than asserting straight away. Then I'll check that row 2's channel_adapter_item_name reads "Campus". That pins both the fixed 推荐 entry ahead of the server categories and the order in which the categories are kept. AppHost.row is assumed to lay out and return the row at a given position. It still needs a check that this works inside a dialog fragment's list.